When building a panic-stop, arm-away, arm-stay or disarm command fails, the voice command repository only logs the error and carries on as if the command succeeded. It sends an empty payload and still announces "armed" or "disarmed" to the user. A packing failure should stop the command flow, so users never hear confirmation for an action that was not sent.

In the four command paths, the call to StopPanicCommand.pack, ArmAwayCommand.pack, ArmStayCommand.pack or DisarmCommand.pack sits in a try/catch. The catch logs under the "BaseFunctionalityCommand" tag and then yields ByteArray(0) as the value of data. For arm and disarm, that empty array goes to sendBytes, and SoundPlayer.enqueue then speaks R.string.armed or R.string.disarmed. For the panic path, the when on panicType goes on with the empty data. This swallowing is the whole problem: a failed pack looks like a success. I could check for an empty array before sending, but then each path needs its own guard, and an empty array could in principle be a valid packed result. Rethrowing after the log keeps the diagnostic output, skips sendBytes and the spoken confirmation, and needs one small edit per site.

What I still need to check is how the rethrown exception moves outward. The enclosing function or coroutine probably has its own error handling or a result type. If it does not, the exception could crash the caller, so that handling needs a look. A test should make pack throw and then confirm three things: sendBytes is not called, no "armed"/"disarmed" sound is queued, and the failure reaches the caller. A second test should confirm that a successful pack still sends its bytes and plays the confirmation.